Every network call builds a fresh Volley request queue. Each one starts its own worker threads and cache and is never shut down, so an app that makes many calls keeps piling up queues. Also, when a POST call (feedback, video detail, gallery detail and the generic one) gets a body that is not JSON, the reply is only logged. The caller hears nothing and the screen waits for an answer that never comes. All calls should share one app-wide queue, and a non-JSON reply should reach the caller as an error.

Right now GET_METHOD, POST_METHOD, POST_METHOD_FEEDBACK, POST_METHOD_VIDEO_DETAIL and POST_METHOD_GALLERY_DETAIL each call Volley.newRequestQueue(context) and add one request to it. Volley starts a cache thread and a pool of network threads for every queue it creates. Nothing here ever stops those queues, so each call leaves another set of threads behind. The project already has MySingleton, which holds an mRequestQueue and offers addToRequestQueue. Its queue is the obvious one to share.

I want the queue object itself, not just the add method, because POST_METHOD_FEEDBACK calls requestQueue.getCache().clear() after a good reply. So I'm adding a plain getRequestQueue() accessor on MySingleton. Each method then takes MySingleton.getInstance(context).getRequestQueue() and keeps its current request setup, retry policy and add call. Routing everything through addToRequestQueue would lose the handle the feedback path needs. I still need to check that MySingleton builds its queue from the application context and not the passed-in Activity. Otherwise the shared queue would pin the first Activity that touched it. The Volley import then goes unused and comes out.

One consequence to look at: once the queue is shared, the feedback path's cache clear empties the cache for every screen, not just its own short-lived queue. It only runs after a reply that parses, and it mostly costs some cached GET responses. It's still a wider reach than before, and whether it should stay is worth a look.

The second problem is in the POST success listeners. Each one runs new JSONObject(response) only as a check, then forwards the raw string. If the parse throws, the shared catch just logs it. The listener gets neither onResponse nor onError, so a presenter waiting on either one never hears back. Any loading state it set probably stays up. The fix is to call listener.onError with a ParseError wrapping the JSONException. ParseError is a VolleyError, so callers can treat it the way they already treat transport errors. I'm limiting this to JSONException instead of every Exception. The catch also covers whatever the caller's onResponse throws. Turning a crash in the caller's own handling into a second, error-side callback after onResponse already ran would be wrong. Whether onResponse can itself throw a JSONException depends on how VolleyResponseListener declares it, and that needs a check. If it can, an error from inside the handler would be reported as a parse failure after success was delivered.

There is also another listener near the top of the class whose catch around listener.onResponse is empty. I'm adding the same Log.e("excep", ...) there so failures aren't silent, but I'm leaving its behavior otherwise alone. GET_METHOD's parsing is not part of this change.

For tests, I'd serve a POST endpoint a non-JSON body and assert that onError is called exactly once with a ParseError and onResponse never runs. A valid JSON object should reach onResponse only, with no error callback. An empty body should count as a parse failure. For the queue, back-to-back calls across methods should all use the same RequestQueue instance from MySingleton. The thread count should stay flat after many calls instead of growing. I'd also check that feedback still clears the cache after a good reply.